The score layer has several misspelled or misleading names that make the code hard to read and search. The shield sprite field is called "shiel". The counter of shield pickups is called "getShields", which reads like a getter even though the real getter is getShieldUse. The public method that checks the connection and then unlocks achievements is spelled "veryAchievementsPlayStore". I want these names corrected so they say what they hold or do, without any change in gameplay or achievement behaviour. The same kind of cleanup is happening in neighbouring game classes.

At present Score keeps the shield icon in a CCSprite field named shiel, declared next to heart. The constructor creates it from Assets.SHIELD and places it at screen width minus 180 and height minus 20, the same spot as txtShield. Shield() adds it as a child, and removeShieldDisplay() removes it. Pickups are counted in an int called getShields. setEscudo increments it, the reset block sets it back to zero, getShieldUse() returns it, and AchievementsPlayStore unlocks "lord of the shields" when it reaches 3 or more. The public method that checks connectivity and Play Services before running the achievement unlocks is named veryAchievementsPlayStore, and the HP-up path calls it.

None of this is wrong at runtime. The trouble is readability. "shiel" looks like a typo. A field called getShields sits right beside a real getter named getShieldUse, so a reader can mistake the field for a method, or hunt for a getShields() method that does not exist. "very" for "verify" makes the method hard to find when searching for the verify methods, such as verifyEnemiesDefeated, that sit beside it. The comment inside AchievementsPlayStore also repeats the misspelled method name, so it has to be updated along with the method.

I am choosing plain renames over any restructuring. For the counter, shieldUse matches the existing getter getShieldUse, so field and accessor now read as a pair. Renaming the getter to fit the old field name instead would change a public API for no gain. The sprite becomes shieldIcon, which separates it from txtShield and from the shieldhp value. The method becomes verifyAchievementsPlayStore. No logic changes: the increment in setEscudo, the reset to zero, the threshold of 3 and the add and remove calls all stay exactly as they are.

The risky parts are things the compiler will not catch. The method is public, so any caller outside this class still needs a look and must be updated. The compiler will flag Java callers, but not reflective or string-based uses. The HitsTest test reads the sprite field by name through App.field(score, "shiel"). That lookup would fail at runtime after the rename, so it has to become "shieldIcon". Any other test that reads "getShields" by reflection needs the same treatment. I should search the project for both old strings.

This work fits a wider spelling cleanup that I am doing at the same time. In PauseScreen, controllerButonXY becomes controllerButtonXY and Rush becomes nextControlType. In GameScene, shootsEnenyLayer becomes shootsEnemyLayer, getBoarders becomes getBorders, and the misnamed fadeIn locals become fadeOut. Doing them together keeps the history of the renames in one place, but each is still a pure rename with no behaviour change.

For verification, the existing HitsTest scenario is the right pin. After the pickups, it asserts that getShield() is true, that the icon found under its new field name is running, that txtShield reads "100", and that score, life and HP hold their expected values. A test that checks getShieldUse() after several shield pickups, and checks that it resets to zero with the other counters, would confirm that the counter rename kept its wiring. I should also confirm that the HP-up path still reaches the renamed verify method.